The GetStarActivity test carries its own private copy of a helper that reads a TextView's text by view id. MainActivityTest already has the same helper, but it only accepts a MainActivity, so the two copies exist side by side. A change to how text is read has to be made twice. The dialog-clicking helper in MainActivityTest also has a branch for "no button" and a return value that neither test appears to use. I want one shared set of test helpers that works for any activity, so the test code stays small and consistent.

Right now GetStarActivityTest defines a static text(GetStarActivity, int) that finds the view, casts it to TextView, and turns its text into a string. That body is the same as MainActivityTest.text, which takes a MainActivity. The only reason for the second copy is the parameter type. The test already calls MainActivityTest.clickThrough, so reaching across to MainActivityTest for helpers is normal here. If I widen text to take android.app.Activity, GetStarActivityTest can call MainActivityTest.text directly. Then I can drop its local helper and the TextView import. Callers that pass a MainActivity still compile, because the wider type covers them.

While I'm in MainActivityTest I'll also simplify clickThrough. Today it returns the AlertDialog and skips the button click when which is 0. In this file both calls pass AlertDialog.BUTTON_POSITIVE, and neither uses the return value. Before I remove the branch and make the method void, I still need to check the other callers in MainActivityTest for a 0 argument or a use of the returned dialog. If one exists, that caller has to change too, because a 0 would now reach getButton(0) and probably fail. The click followed by idling the main looper stays as it is, so dialog callbacks still run before the test makes its assertions.

I could have moved the helpers into a separate utility class. With only two test classes sharing them, that feels heavier than needed, and clickThrough already lives in MainActivityTest. Behaviour should not change: the star tests should still show "星星：2 颗"/"积分：20 分" before the trade and "星星：3 颗"/"积分：0 分" after it. They should still show the "积分不足" message and "星星：4 颗" in the shortage case, and the back-key result code of 1. Running both test classes after the edit should confirm that nothing depended on the removed return value.